The settings screen's backup and setup section is incomplete. Its shared card and toggle pieces exist, but the screen cannot run a backup, restore one, share a setup link, paste a link, or show a setup link that arrived from outside the app. The wanted screen has two cards, backup/restore and share/use setup, and both are disabled while work is running. It also needs an export dialog showing item count, total size and which parts to include, a restore dialog with the same part choices, a dialog for pasting a setup link, and a dialog for a pending setup link. A malformed link must never crash the screen.

Right now this settings file holds the generic building blocks, `ActionCard` and the toggle row, and a header comment saying the rest of the backup and setup screen lives somewhere else. Nothing here draws the backup/restore card, the share-setup card, or any of the dialogs that `BackupViewModel` drives. The missing pieces are `StatusPanel`, `SetupContent`, `DialogContent`, `SetupLinkPanel` and `ResultPanel`. They belong beside `ActionCard` so the whole section compiles and renders from one place, and the outdated header comment should go.

`SetupContent` is the entry point. It remembers one coroutine scope for the life of its slot. It rebuilds the `BackupViewModel` when the context, resources or scope change. Every callback is keyed on that view model: the document launchers, the choose/share/restore function references and the dismiss actions. The export confirm is also keyed on the export launcher, because it needs both. I am deliberately not creating these callbacks inline on each recomposition. That would hand fresh instances to the dialogs, defeat their skip checks, and churn the launchers. The two cards take `!busy` as their enabled flag, so a running job disables all four buttons.

Each conditional dialog opens a replace group whose key differs per branch: the message notice, the export dialog, the restore plan and the setup-link dialog. Without separate keys, slots remembered in one branch could be matched against the other branch, and remembered callbacks would line up wrongly. The export dialog appears only while `showExportDialog` is true. The restore dialog appears only while `restorePlan` is non-null. The paste dialog appears only while `showSetupLinkDialog` is set.

`SetupLinkPanel` has the trickiest edge case. When `PendingSetupLink.link` is null it returns early, but it must still close the restart group it opened and register its restart block, or the composer's groups end up unbalanced. When there is a link, decoding runs only when the string changes. Any throwable from `decodeSetupLink` becomes a null plan instead of escaping composition: bad Base64, bad deflate data, a bad size, or bad JSON. The dialog slots therefore receive the plan as nullable. `DialogContent` remembers its text state, starting as "", and a boolean flag, starting as false, so typed input survives recomposition.

The dirty-bit handling in `StatusPanel` and `ResultPanel` needs care. The dismiss callback is forwarded as the alert dialog's first parameter, so its changed bits must be shifted into the low slot. That is `>> 12` for `StatusPanel`, where onDismiss is the fifth parameter, and `>> 9` for `ResultPanel`, where onCancel is the fourth. Both are masked with 0xe and OR'd with the dialog's fixed flags. Each panel's skip mask has to cover exactly its own parameters.

This depends on other code that probably needs a look. `BackupViewModel` has to expose the state the screen reads: busy, message, showExportDialog, exportParts, exportCount, exportSize, restorePlan, restoreParts and showSetupLinkDialog. It also needs choose, share and restore. The supporting lambda and restart classes this code constructs, such as `StatusPanelBody`, `ConfirmButtonLambda` and `ResultPanelRestart`, need to exist with matching constructors, and so does `decodeSetupLink`. The backup job's `refreshCounts` and `backup` feed this state from the other side.

Tests should pin down these behaviours:
- Both cards disable while busy.
- The export dialog appears and disappears with its flag.
- The restore dialog exists only while a plan does.
- A garbage pending link shows the dialog with a null plan instead of throwing.
- A null link leaves the composition balanced.
- Text typed into the paste dialog persists across recomposition.